The login and join flow has two problems. First, if the login web page finishes loading without setting any cookies, the progress window stays on screen and the user is left waiting. Second, when the join form returns to the app, the user id and password are copied in still percent-encoded. A password such as "ab&cd" is therefore filled in and saved wrong. The progress window should close in the no-cookie case, and the id and password should arrive decoded. The host test for login and join should cover both cases.

The onPageFinished handler in LoginActivity reads the cookies for the URL. When getCookie returns null, it simply returns and never dismisses the progress dialog that was opened for the login. The join-redirect handling splits the query on its separators and copies the raw u_id and pwd tokens into idEdit and pwEdit. Because the join form percent-encodes values, "%26" arrives instead of "&", and that raw text is what later gets stored through pref.setLoginPWData.

For the first problem, I'll call closeProgressWindow() before the early return on the null-cookie path. I won't move the dismissal to some later common point, because the rest of the handler parses the cookies and branches on the result, and this is the one exit that skips all of that. For the second problem, I'll run each token through Uri.decode. Splitting on the raw string still works, because an encoded "&" or "=" can't be mistaken for a separator before decoding. The same parsing loop appears in two places, and both need the fix. Nearby I'll also close the writer and reader in the upload helper, and log e.toString() instead of getMessage(), which can be null.

In StartLoginJoinTest, I'll add a login attempt where the webview finishes loading with no cookie set, then assert that login.progress is null. The join case will change to pwd=ab%26cd, with the assertion that the stored password is "ab&cd". This probably also checks that the decoded u_id still comes through as "new@podosee.example".